In the font list, each row shows two fonts. When a row is reused and its right cell has no font, it still shows the text from an earlier row and still responds to taps. In rows filled while fonts load, tapping the right font selects the left one. Blank cells should stay blank and inert, and each tap should pick the font the user tapped.

Rows in this adapter are recycled. The right cell, textView2, gets its text, typeface, tag and ItemClickListener only when a typeface exists for its index. There is no else branch, so a reused row whose right slot has nothing to show keeps the previous row's text and click listener. I add an else that clears the text and sets the listener to null. I leave the typeface and tag alone: with empty text the typeface shows nothing, and with no listener the stale tag is never read. I also update the method comment, which now says the cell is cleared of old text and listener.

In the block for rows past the loaded typefaces, textView2 is tagged with position*2. That is probably the left cell's index, so a tap on the right cell reports the wrong font. The right cell's index should be position*2+1.

A test should use a list with an odd number of fonts and scroll until the last row is reused. It should check that the right cell is empty and does nothing when tapped. It should also check that tapping the right cell in a lazily loaded row selects index position*2+1.